SelectableItem, the bottom navigation bar item, no longer fits its base item class. That class now exposes the item's root view and its layout type differently. The item also needs to let outside code reach its label text view, for example to change a tab's label.

Today SelectableItem finds its icon, label and title through a private findView helper that calls itemView.findViewById. It declares its layout by overriding an itemType property with R.layout.item_bottom_navigation_bar. The base class probably now offers the root as `view` and declares the layout type as a getItemType() method, possibly from Java. If so, a Kotlin property override no longer matches and itemView no longer resolves. The layout id stays the same, so I override getItemType() as a function returning it and point findView at `view`. The lazy delegates stay as they are, so lookups still wait until first use and the root must be inflated by then.

labelView drops `private`, the same way titleView is already exposed. Callers can then set label text or colour directly instead of going through a new setter. Subclasses and callers of itemType, and other users of itemView, still need a look. A test should check that getItemType() returns item_bottom_navigation_bar, that labelView resolves tv_label from `view`, and that onSelected still sets the icon.